Signing in from the My Works screen does not sync saved progress when the device is online. A sign-in with a working network skips the server sync and is treated as a same-device log-in. Only a sign-in with no network actually syncs. The tests have been hiding this by faking a missing network connection before signing in.

The wanted behaviour is the reverse. An online sign-in should run the sync and upload or download progress. Only an offline sign-in should fall back to the same-device path. This matters because players who sign in today never get their progress saved or restored.

In SaveSyncManager, the onLogInSuccess listener passed to LogInManager.observeLogIn checks NetworkUtils.isConnected(). When the check is true, it calls callback.onSameDeviceLogIn() and returns. That means a connected device never reaches the sync, and only a disconnected one goes on to it. The condition is inverted, so I am negating it. The early return is meant as the offline fallback, so an offline sign-in should be the one that takes the same-device path.

I considered dropping the network check altogether. I decided against it: an offline sign-in would then start a sync that cannot reach the server, when the code clearly intends to short-circuit that case.

The tests were written around the bug, so they have to change with it. firstLogInUploadsThisInstall and the different-device dialog test in MyWorksTest each set the shadow ConnectivityManager's active network info to null, which is what pushed them into the sync. The same applies to signInWithTheServerDownFails in MainScreenTest. Once the condition is fixed, those lines would send the sign-in down the same-device path instead, so they go, along with the now-unused Context and ConnectivityManager imports. The server-down test should still end in prefLastSyncState "FAILED", because with the network present the sync now runs and hits the stopped server.

The signIn helper currently waits for type_execute to be saved and for TaskUnlockRecorder.tasks to change. I would rather wait on what the sync itself reports, so it will wait until prefLastSyncState becomes "SYNCED". That ties the helper to the sync's own end state rather than to a last upload plus an applied download. This probably assumes preferences start clean in each test, which is worth a check. fullSyncMarksSyncedAtItsEnd needs to sign in once first. The first log-in stores this install's device record, so the sign-in the test then observes is a full sync.

Separately, the FileOutputStream that writes the compressed save before upload is never closed, whether or not write or flush throws. I am wrapping it in try-with-resources.

The tests should pin down three things. An online first sign-in uploads type_execute. A full sync reaches SYNCED only at its end. A sign-in with the server down ends in FAILED.